The networking class that queues TCP requests and collects responses is hard to read and maintain. It is full of unexplained numbers: the sync interval, the receive header size, the block size for reading payloads, the pay code length and the success ack value. It also has casts and temporary variables that do nothing, because the queues already carry their element types. I want this class cleaned up so the protocol sizes and timings are named and easy to find, and the redundant code is gone, with exactly the same behaviour on the wire.

Right now the class works but reads badly. `getResponse` pulls the first element of `result` into an `Object`, checks `instanceof byte[]`, casts it twice, and only then assigns `response`. Elsewhere, `requestQueue.elementAt(0)` is cast to `byte[]`, `result.addElement` gets a `(byte[])` cast on something that is already a `byte[]`, and the enumerations over `purchaseSequenceQueue` and `purchaseItemQueue` cast to `Integer` and `cPurchaseItem` even though they are declared as `Enumeration<Integer>` and `Enumeration<cPurchaseItem>`. `isBusy` wraps a boolean in `? true : false`, and `GpTouchNetConnect` stores `commonNetAvailable()` in a local only to return it.

The casts suggest the queues were once raw `Vector`s. Since the enumerations are already typed, `result` and `requestQueue` are most likely typed as holding `byte[]` too. I need to confirm their declarations before dropping the casts, because the compiler will only accept the uncast assignments if they are generic. If they are raw, the cleanup should type them first rather than keep the casts.

The magic numbers are the bigger readability problem. The value 5000L in `run` is the sync interval. The 9 in `parseHeader` and in `readTCPInput`'s `recvLength` is the receive header size. The 1024 is the read block size. The 10 passed to `new String(...)` is the pay code length. The 1 compared against `ackCode` means success. I'll give each a name: `SYNC_INTERVAL`, `RECV_HEADER_SIZE`, `BUFFER_SIZE`, `PAY_CODE_LENGTH` and `ACK_OK`. They belong either in this class or in `GpTouchConstants`, which the class implements. I'll check whether that interface already defines any of them, so I don't shadow or duplicate them, and make sure the values stay 5000, 9, 1024, 10 and 1.

I'm deliberately not touching the other literal offsets: header offsets 3 and 5, the `recvPacket[9]` ack position, and the `byte2int` at offset 10. Naming every offset would widen the change and make it harder to check for equivalence. I'm also not restructuring the loops. The header comment loses its hardcoded "9 bytes", so it can't drift from the constant.

The edge case I care about is `getResponse` with a null element. `sendTCPRequest` may return null, and the first branch adds `data` to `result` without a null check. Before the change, `instanceof` fails on null and `response` stays null. After it, `response = result.firstElement()` is also null. Both versions remove the element, so behaviour matches. The empty-queue case still returns null without touching the vector. Dropping `(int)` on `recvPacket[9]` is plain byte-to-int widening, so sign handling is unchanged. The `isBusy` and `GpTouchNetConnect` simplifications return the same booleans.

A test should pin down the observable protocol behaviour so the constant substitution can't silently change it. It should cover:
- `getResponse` returns queued responses in FIFO order, returns null when empty, and returns null for a queued null without losing the next entry.
- `isBusy` is true when either queue is non-empty and false when both are empty.
- `parseHeader` consumes exactly the header bytes and reads the command and length at offsets 3 and 5.
- `readTCPInput` reassembles a payload larger than one block, including a length that is an exact multiple of the block size.
- The pay code extracted from a purchase response is ten characters long, and only taken when the ack byte signals success.